The Polish-character handling on Char is inconsistent: the check is an extension property while its companion conversion, replacePolishToNormalChar, is a function. Make the check a function call like its companion, and keep FenixEditText compiling. Also declare its properties together so the class reads cleanly.

In FenixEditText, the input filter walks the source text backwards, from end - 1 down to start. For each character that isPolishChar flags, it replaces that single character with the result of replacePolishToNormalChar. Today isPolishChar is read as a property. I'm turning the check into a function on Char elsewhere, so this call site has to call it. Otherwise it won't compile. The filter's logic stays as it is. Per-character replaceRange still covers one character, so the index handling is untouched. Other callers of isPolishChar probably need the same fix, and I should search for them.

While I'm in this class, editTextFont, a lateinit Typeface, is declared partway down, after the focus-change setup. I'll move it up next to the other view properties, above init, so every field sits in one place. This doesn't change initialization order, because lateinit has no initializer. A test should check that typing Polish letters still produces their plain equivalents and that other text passes through unchanged.